Nothing currently checks that editing the summary essay from the profile edit tab actually reaches the server. A user opens the summary question, writes a new essay, taps save in the toolbar, and expects the stored profile to show the new text. This path has no coverage, so a break between the edit form, the save action and the request that goes out would go unnoticed. A test is wanted that drives this flow end to end and confirms the server ends up holding the essay text.

The profile jobs tests already cover flows such as reporting a concern, checking that the fake server records the right from and to user ids and the detail text. The edit flow for essays has nothing similar. QuestionAnswerActivity is opened by the edit tab with the encrypted profile id and a question type code. It probably loads the profile before showing the form, and it saves through an action view on the toolbar's save menu item. So I need to cover the path from that screen to the server's copy of Ana's essays.

I will build the same intent that QuestionAnswerActivity.start builds, with the extras "ENCRYPTED_PROFILE_ID" and "QTYPE", and use EditProfileField.SummaryEssay.getCode() for the type. I will not call start itself, because Robolectric's buildActivity needs the intent directly. Since the form only appears once the profile has loaded, the test has to waitFor essayEditText to exist before it touches the form. Then I set a fairly long, realistic essay, in case the screen enforces a minimum length (that still needs a look). I click the save item's action view rather than calling a menu callback, because the action view is what the user actually taps.

The assertion is that ana.essays.get(38) equals the text. I expect 38 to be the server-side key for the summary essay, but I should confirm it matches what SummaryEssay maps to. I also need to wait, not assert immediately, because the save goes out asynchronously through the EventBus. The test needs new imports for Toolbar, EditProfileField and QuestionAnswerActivity. No production code changes.